Everything about stored bundles uses "item" names: the store getter on StoreManager, its interface, and the record class, even though they only ever hold bundles. People reading the code or writing tests keep having to map "item" back to "bundle". Rename this API so it says what it holds. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today StoreManager hands out the bundle metadata store through getItemStore(), typed as ItemStore. StoreManagerImpl backs it with a class confusingly called BundleStore, and the rows come back as ItemRecord, whose own Javadoc says "A stored bundle". Callers save and read bundles with getItemStore().saveBundle and getBundle. So the interface name, the implementation name and the record name all disagree. I'll rename the interface to BundleStore and the getter to getBundleStore(), move the SQLite implementation to SqliteBundleStore to match SqliteModuleStore and SqliteBundleFileStore, and rename ItemRecord to BundleRecord. Keeping an old getItemStore alias would just keep the confusion alive, so I'll do a clean rename.

In StoreManagerImpl this means renaming the field, updating the requireStore message, which uses getSimpleName, and updating both places that build the store: open and resetStores. Comments that say "item" should say "bundle" too. Every test that calls getItemStore needs updating: this session test, StoreJobsTest, MainActivityStartTest and BundleNavigationTest. The call arguments don't change. No new tests are needed. The existing ones already pin down the behaviour of save, commitBundle, reset and getBundle, and they must pass as before.